Editing an existing booking that also carries a private request loses the booking's id. The private request text ends up where the booking id belongs, so the edit no longer points at the booking. The id must survive next to the request.

When `BookingActivity.createIntent` builds the intent, it writes `privateRequest` under the `"extra_booking_id"` key. If a booking id was passed too, the request string overwrites it. The extra then holds a String, so reading it as a long probably yields the default value instead of the id. So an edited booking that carries a private request like "A birthday for 8" opens without knowing which booking it is editing. The fix is to give the private request its own key, `"extra_private_request"`, and leave `"extra_booking_id"` to the id alone.

Whatever reads the private request back out of the intent still needs a look, so that it uses the new key. Otherwise the request text is silently dropped. A test should call `createIntent` with both a booking id (7001L) and a private request. It should then assert that `getLongExtra("extra_booking_id", 0)` returns 7001, and not the 0 fallback.